In the members injector for ShowLogsFragment, the provider fields and constructor parameters are named for a logger and a sink. The injected members are actually the app logger and the preferences. The doc comment also refers to injectSink and injectLogger, which don't match the methods. These mismatches mislead readers, so the names and comment should match what is really injected.

Right now the class holds two javax.inject.Provider fields, loggerProvider and sinkProvider, and the private constructor stores them under those names. The public static methods are injectAppLogs, which takes an AppLogger, and injectPreferences, which takes a Preferences. The comment above injectPreferences says "Despite its name, injectSink assigns showLogsFragment.prefs" and compares it to injectLogger. Neither name exists here, so the comment describes methods a reader can't find. The field names point the same wrong way.

I'm renaming the fields and constructor parameters to appLogsProvider and preferencesProvider so they line up with the injection methods. I'm also rewriting the comment so it says plainly that the method assigns prefs and, like injectAppLogs, stores the argument as given, null included. Renaming the methods to fit the old comment would be the other option, but callers probably use injectAppLogs and injectPreferences, so changing names that are only used internally is less disruptive. The constructor is private, so the parameter rename doesn't change any signature a caller sees. Behaviour doesn't change, and since the fields are private, no other code can use the old field names. A test could check that injectPreferences stores null as given.